In `disableUseAnim`, the local value written into the item-in-hand renderer's main-hand and off-hand height fields is named `rot`, as if it were a rotation. It is a height. The misleading name makes the method harder to read and maintain. The name should describe what is actually being set, with no change in behaviour.

`disableUseAnim` gets the `ItemInHandRenderer` from `Minecraft.m_91087_().f_91063_.f_109055_`. If the renderer is not null, it uses reflection to set four fields to the same float, 1.0F: `mainHandHeight`, `oMainHandHeight`, `offHandHeight` and `oOffHandHeight`. Pinning these heights probably keeps the hand from dipping during the use animation. The local holding that value is called `rot`, but no rotation is involved anywhere here. I'm renaming it to `height` so the name matches the fields it feeds. The value stays 1.0F, the null check stays, and so does the catch that only prints the stack trace when a field lookup fails.

I could fold the literal into each `setFloat` call. Keeping a single named local is better, because it makes clear that all four fields must share one value. This is purely a local rename, so nothing outside the method references it. No other files change alongside this one, so nothing else needs a look to confirm it doesn't depend on anything here. No test behaviour should move: the four height fields should still read 1.0F after the call.